The schedule screen's test never checks the school's static ad. The sponsor banner configured for the schedule is stored under a key, not an ad unit. The test should prove that the ad is looked up under that key, carries the school's link and is visible on screen.

The schedule test, ScheduleTest, follows every team and checks that "My teams" lists all events from past to future, but it says nothing about the static ad view the schedule shows. DataService.fetchAdByUnit matches only on the school and "unit". A static ad for the schedule is placed under its key ("SCHEDULE"), so a lookup by that name probably finds nothing. The lookup is being widened to match either unit or key, grouped so that the school filter still applies to both.

In the test I am adding an assertion right after the full-list check, before scrolling away. I cast R.id.event_static_ad to StaticAd and assert that getUrl() equals the fixture's sponsor link. I also assert the view is shown, because a view that is merely present but hidden would also pass the URL check. This needs the StaticAd import. The fixture presumably already seeds an ad under that key with that URL. That still needs a look.